Several activities use local variable names that make the code hard to follow. The settings screen's feedback-email method calls its Intent `i` and then needs `i2` for a loop counter, and the browser-opening handlers use `intent2`. Elsewhere there are misspellings such as `newAttachement` and `deviceLanage`, and vague names like `theIntent`, `myActionMenuItem` and `last_id`. These names should be replaced with clear, correctly spelled ones that say what each variable holds. Behavior must stay exactly the same: the same intents, extras, flags, chooser titles and results as today.

In the settings activity, `sendFeedbackEmail` builds an `Intent` with `ACTION_SEND` and keeps it in a variable named `i`. It sets type "plain/text", then adds the recipient from `ResourceIds.feedbackEmail`, a formatted subject, and a body. Because `i` is already taken, the loop that appends `space_line_count` blank lines (three) has to use `i2` as its counter. When a zipped log file exists, the method adds `FLAG_GRANT_READ_URI_PERMISSION`, `EXTRA_STREAM` and type "application/zip" before it opens the chooser. Otherwise it opens the chooser directly. The two login click handlers each open the returned `url` with an `ACTION_VIEW` intent named `intent2`. Nothing about any of this is wrong functionally. The names are simply misleading: a reader expects `i` to be an index, and `intent2` suggests there is a first intent in scope that matters.

The plan is to rename the send intent to `intent`, which frees `i` to become the ordinary loop counter. The view intents become `browserIntent`, since that says where they go. I thought about leaving the loop variable as `i2` and only renaming the intent. But once `intent` exists, `i` no longer clashes with anything, and `i` is the conventional loop index. Renaming the loop counter is safe because `i2` appears only inside that loop.

Within the method I have to catch every use of the old name. That includes `setType` (called twice), all the `putExtra` calls, `addFlags`, and both `createChooser` calls, one of which sits in the else branch. If I miss a single occurrence the code won't compile, and that is a useful guard. The one real trap is the loop: if it kept `i` while the intent were still named `i`, Java would reject the redeclaration in the enclosing scope. Renaming the intent first avoids that. The "plain/text" type string stays exactly as it is, because changing it would change which apps the chooser offers. The same goes for the try/catch around attachment preparation and its `LOG.error` path, which I leave untouched.

The same cleanup applies across the other activities. In `CreateFaxJobActivity`, `newAttachement` becomes `newAttachment`, and this has to cover the field copies, the `getAttachmentFile` and `getThumbnailFile` calls, the size assignment after the copy, and the final `add`. In `CountryCodeListActivity`, the click listener's parameters `i` and `l` become `position` and `id`, `theIntent` becomes `result`, and `myActionMenuItem` becomes `searchItem`. The `getItem` call has to use `position` so it still respects the search filter. In `SplashScreenActivity`, `deviceLanage` becomes `languageCode` in both comparisons, and `last_id` becomes `restoreUuid` in the check, the debug log that prints the old and new id, and `setUuid`. Other files probably need similar passes, and I still need to check them.

I'll keep each rename scoped to a single local variable or parameter. That way no public API, preference key, or extra key ("data", "pref_restore_uuid") changes, and other callers are not affected.

A test should confirm that the feedback chooser wraps an `ACTION_SEND` intent carrying the same `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. The body should still contain exactly three newlines after the intro. When logs exist, the intent should have type "application/zip", the read-URI grant flag, and `EXTRA_STREAM`. The login handlers should still launch `ACTION_VIEW` with the server URL. For the other screens, country selection should still return the filtered item under "data", and a duplicated fax job should still get attachments with fresh ids.